In FacebookWapper, the parameter names in the purchase-tracking methods describe something they are not. handlePurchase takes a map of SKU details but calls it newSkusDetailList, and handlePrePurchase takes a single SkuDetails but calls it accountType. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

In handlePurchase, the map is keyed by SKU. The method looks up the first SKU of the purchase, turns the micros price into a double, and logs the price with its currency. The parameter name newSkusDetailList suggests a list, and the word "new" adds nothing. In handlePrePurchase, the parameter accountType is really a SkuDetails. The method reads its price, currency code and original JSON and sends them with the fb_mobile_initiated_checkout event. The misleading names are the whole problem. I'm renaming the parameters to skuDetailsMap and skuDetails rather than changing the types or signatures, so callers don't need to change.

The local variable in handlePurchase is already called skuDetails, so the map needs a different name, and skuDetailsMap fits. AppsflyerWapper.handlePurchase uses the same misleading map name, and I'm renaming it there too so the two wrappers match. Parameter renames don't affect Java call sites. The logged price, currency and extras keys stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that the logged price and currency are the same before and after the rename.